Contacting a cargo owner from the goods list calls a contact-reporting endpoint and a dialog setter that no longer match the current API service and dialog class. The build breaks as a result. The dial action should log the contact through the service's current contact-record method. The VIP prompt should still show "立即开通" on its confirm button.

TaskItemClickListener does two things when a list item is tapped. For a permitted user, it opens the dialer with the item's user_mobile and fires reportContact(id) through applyResult, bound to DESTROY_VIEW, with a GrabOrderObserver. Otherwise it shows a BuyVipConfirmDialog and sets the button label through setConfirmText. The service now names the contact-logging call addContactRecord, which TaskCallListener and the detail activities also use. The dialog's label setter is probably setPositiveText now. Both old names fail to compile.

I'm only renaming the two calls. The compose chain, the lifecycle binding, the observer, the intent and the label text all stay the same. TaskCallListener adds explicit <BaseResultBean> type arguments. I'll leave them out here unless inference fails, which still needs a look. I also need to check that setPositiveText exists on BuyVipConfirmDialog's base class. A test should confirm that a tap by a permitted user sends addContactRecord with the item's id, and that a tap by anyone else shows the dialog with "立即开通".